The application object has a field called `loadingDialog`, but it holds no dialog. Each screen stores itself there when it comes to the foreground. It is then used as the context for network calls, UI-thread posting, adapters and the timer tick. The name misleads anyone reading or testing the code. It should say what the field actually holds, and behaviour should not change.

`BirdApplication.loadingDialog` is a `BaseActivity` that screens like `CookeryActivity`, `MainActivity`, `ConfirmActivity` and `OrderActivity` set to `this` in `onResume` or setup. Other code reads it in several ways. It is the activity argument to `postAsync`. `ScrollResetThread` calls `runOnUiThread` on it. `GoodsItemClickListener` uses it to start `GoodsActivity`. `PlainItemAdapter` takes it as a context. `AppTimerThread` calls `initData()` on it every second when it is non-null. None of these uses is a dialog, so the name is simply wrong. I'm renaming it to `currentActivity`, which matches how it is used, instead of adding a separate field and keeping both in sync.

This is a pure rename. The assignments, the null check in the timer and the retry arguments stay exactly as they are. Every read and write has to move together or the build breaks. That covers the activities, `CookeryPopup`, the helper threads and listeners, and `OrderActivityTest`, which drives the timer tick through the field. I'll also fix the comments that mention the old name. The remaining files probably still need a search for stray references. The existing order timer test should keep passing unchanged apart from the name, which confirms nothing behavioural moved.